The GPS tests are flaky. After a test ends, the Bluetooth SPP GPS search thread can still be running, so it spills into the next test and disturbs the shared Bluetooth device state. Some waits are also too tight, such as the wait for the differential GPS radio button and the wait for discovery to start, so they fail intermittently. Tests should be isolated and reliable.

In the teardown, GpsTest destroys each service controller, switches off the rover if there is one, and calls resetDevices. It never waits for the static btSppGpsThread in BtSppGps, which probably keeps running on its own after destroy. The discovery test already reads that field by reflection with an inline getDeclaredField, but only in that one test. I'll move the reflection into a small static helper and join the thread with a 3000 ms bound in teardown, before resetDevices, so a straggler can't touch devices after the reset. When the field is null, the helper returns a fresh unstarted Thread. Joining that returns at once, which saves a null check at each call site.

The polling limits also need room. The radio-button loop goes from 400 to 600 iterations and the isDiscovering loop from 100 to 250, still in 20 ms steps. In BluetoothLoadTest, teardown should also call resetDevices so that it leaves clean state too. While there, I'll assert there that no density-check dialog appears after a single load. The tests should pin down that each one starts from reset devices with no search thread still running.